Adding a row with the table utility breaks tables that are not plain text. Every cell of the new row is filled with an empty string, even in numeric or other typed columns. Replacing the model also throws away the columns the user had set up, so custom widths and hidden columns come back at their defaults. Separately, auto-sizing the columns crashes on a table with no rows. Adding a row should keep the column layout and put sensible defaults in typed columns. Sizing an empty table should fall back to the column titles.

Right now the add-row routine copies the data into a new array and fills each cell of the new row with "". A column whose class is Integer or Double then holds a String. Renderers and editors for that type probably choke on it, or later code that casts the value does. My fix is to use "" only when the column class is assignable from String, and null otherwise. An empty cell of the right type is better than a wrong-typed placeholder. This means null now reaches renderers, which is why the cell renderer also needs to stop calling toString on values directly.

The lost widths come from setModel. With autoCreateColumnsFromModel on, JTable rebuilds the TableColumnModel, and any widths and any removed (hidden) columns are gone. I could turn autoCreateColumnsFromModel off around the call, but that changes the table's state for callers and would need restoring. Another option is copying widths column by column, but that does not bring hidden columns back. So I keep the current TableColumnModel and give the table a throwaway DefaultTableColumnModel while the model is swapped. Then I put the saved one back. The new model has the same names, classes and editability, so the saved column indices still match.

The width routine calls getValueAt(0, i) with no guard, which fails when there are no rows. I add a row-count check so an empty table falls back to the column name length, and the same guard goes into the result-set model's copy of that routine. Tests should check that sizing an empty table works from the titles, that a typed column gets null, and that widths survive adding a row.